Null-parameter checks across the codebase go through a project-local helper class named RuntimeChecks, or through unclearly named wrappers like q_2.f. The rest of the code uses the standard Kotlin runtime checks. These call sites should move to kotlin.jvm.internal.Intrinsics so the code is consistent and readable.

In RoundRectDrawableFactory, createRoundRectDrawable guards outerRadii with RuntimeChecks.checkNotNullParameter before it builds a ShapeDrawable from a RoundRectShape with a null inset. Other classes follow the same pattern, and some use q_2.f, whose meaning is unclear from the name alone. I want every caller on Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. That keeps one API for these checks instead of a parallel wrapper and makes the intent obvious.

For this file the work is to swap the import and the single call. The parameter name string stays "outerRadii", so the failure message is unchanged. Elsewhere, one equals method compares a float field, progress. There Float.compare fits better than a boxed areEqual. Whether RuntimeChecks still has callers needs checking before anyone removes it. A test should confirm that passing null for outerRadii still throws and that valid radii still produce a drawable.